The codebase builds small fixed lists, such as the starting float lists in YogaNode, through an unclearly named helper under com.ibm.icu.impl whose methods are x, w and U. This ties layout and other unrelated code to an internal package of another library and makes the code hard to read. Building these lists should go through the standard Kotlin collection functions the project already uses, with the same contents and behaviour.

Today YogaNode builds its lists with p_2.x over a Float array. sizes and dimensions each get two NaN entries, and newFloatList gives four zeros for paddings, borders and margins. Each result is copied into a new ArrayList, so the fields can be changed later. The helper's name says nothing about what it does. From how it is called, x seems to take an array, w a single element, and U to build a set. Other files already call kotlin.collections.CollectionsKt (plus, last, toList), so I will switch to CollectionsKt.listOf, and to SetsKt.setOf where U is used. I prefer that to Arrays.asList or hand-filled loops because it matches the code around it and leaves the call shape nearly unchanged.

I keep the ArrayList copy. The mutability of these fields comes from that copy, not from what listOf returns. NaN entries stay NaN, and the existing comment about checking them with Float.isNaN still applies. The same swap is needed in DataUri, OverlayQueue, JsLiteVisitorDelegate, FontDescriptor, SortComparator, JGOLocaleSettings, JGOBox, ArrayMethodFunction and any other caller. A test should check that newFloatList returns four zeros and can be changed, and that sizes and dimensions on a new YogaNode hold two NaN values.